On newer Android releases (API level 33 and up), activities that listen for replies from the app's background services register their broadcast receivers without saying whether other apps may send to them. Newer platform targets require that choice to be explicit, and registration can fail at runtime without it. These receivers should work on current Android and keep working on older devices, and they should only accept broadcasts from inside the app.

In the breath-training calendar activity, two receivers are registered during setup. One is onGetECGBreathRecordCountByDateService, on the "GetECGBreathRecordCountByDateService" action. The other is onGetECGBreathRecordService, on "GetECGBreathRecordService". Each filter carries CATEGORY_DEFAULT, and registration uses the two-argument registerReceiver. These broadcasts come from the app's own services, so the receivers have no reason to be visible to other apps. On API 33 and later the platform expects an explicit export flag for runtime-registered receivers, and enforces it once the app targets a recent enough SDK. RECEIVER_NOT_EXPORTED matches how these receivers are meant to be used. The RECEIVER_NOT_EXPORTED flag used with the three-argument overload does not exist on older releases, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. That means importing android.os.Build.

I could have used ContextCompat.registerReceiver to get rid of the branching. The codebase still uses the old support library, though, so I'm not sure that helper is available. An inline version check is the least risky choice. The same pattern has to be applied to every activity that registers a service-reply receiver, so the project stays consistent. A test should confirm that both breath-record broadcasts sent from within the app still reach these receivers on an API 33+ device and on an older one. It should also confirm that the app no longer fails to register the receivers when targeting a newer SDK.